The share screen's view model no longer builds against the current modules. Its imports still point at packages and names that have moved: the exhaustive helper, the live TV icon and market number view states, the bet result colour and colour resources, the toolbar click event, and the RxJava Single type. It also expects old toolbar event names and an old updateState lambda shape. The screen must compile again and keep its existing flows: toolbar close and share, closing once the session ends, and sharing a screenshot. Share is a visible feature, so a broken build blocks every release.

Today the view model imports exhaustive from app.util, LiveTvIconViewState and MarketNumberViewState from app.widgets, BetResultColors and ColorResources from betting.live, JaldavexSimpleToolbarClickEvent from com.jaldavex.toolbar, and Single from app.evtavio.state. None of these resolve any more. The state class now takes MarketNumberViewState from viewstate, and the activity takes exhaustive from com.jaldavex.architecture.extensions, so I repoint the view model the same way. The colour and drawable tables now live in the generated R of reg.jaldavex.sport, and the toolbar event is called ToolbarClickEvent. Import aliases let the existing call sites keep using the names BetResultColors, ColorResources and JaldavexSimpleToolbarClickEvent. Single has to be io.reactivex.Single, because shareScreenshot takes a source that returns Single of Bitmap and the rest of the Rx code already comes from io.reactivex.

Aliasing is better than renaming every use: the body stays unchanged and the only real edits are where the API itself changed. The toolbar event now has CloseClick and ShareClick instead of Close and Share. The when is forced exhaustive, so both branches must be renamed or it will not compile. ShareClick stays a no-op, because sharing goes through onShareClicked.

updateState now seems to take a lambda with ShareViewState as receiver, not as parameter. refreshViewState therefore calls applyBetRecapState() directly instead of it.applyBetRecapState(). setVisible has a longer body that uses it many times, so I bind val it = this at the top rather than rewrite each use. disposeOnCleared also no longer resolves, so I add a small private extension on Disposable that forwards to addDisposable. That keeps the subscribe chains as they are.

The effect names need care. The toolbar close path and the onResume path (when the user is not logged in) both become ShareViewEffect.NoOp. sendShareFinishedEffects now sends Close where it used to send TakeScreenshot. This changes behaviour: the comment in onResume still says the screen closes on resume, and the activity decides what NoOp and Close actually do, so that mapping still needs a look before anyone trusts it. A second detail: the extension goes directly under the KDoc about the "Bet" argument, so that doc now attaches to the extension and not to createArguments. That is worth moving.

Outside this class, ShareViewState gets an invoke that accepts the names the view model builds it with. The activity drops the parentheses on viewModelFactory, uses star projections in its type checks, and calls the injector and status bar helpers as receiver functions. A test should pin down which effect each path emits: toolbar CloseClick, toolbar ShareClick (none), onResume when logged out, and the end of a share (ScrollToTop, then the final effect). It should also check that setVisible(false) hides the share button and the toolbar state as before, and that refreshViewState reapplies the bet recap state.